The indicator calculators still log through Log.logDebug and Log.logVerbose, while the rest of the codebase is moving to the shorter Log.debug and Log.verbose names. KlineSQJZCalculator and its sibling SQJZ, bid-line and AI indicator classes need to use the new names so they follow one logging convention and keep compiling once the old names are retired. Log messages, tags and levels must stay as they are, and calculation behaviour must not change.

KlineSQJZCalculator logs on several early-return paths. It calls logDebug when getBaseFile() returns null, when dataIds is null or shorter than one entry, and when saveDataIds is missing. It calls logVerbose when firstIndex is at or past length. Each of these is a direct call to the old-style methods on Log. The same pattern appears in FenshiSQJZTextCalculator, FenshiSQJZLineCalculator, BidIndicatorProcessor and AIJGHYDIndicatorProcessor, so the fix is a mechanical rename across the calculators. It is not a refactor of any one class.

I am keeping each call's level exactly: debug stays debug and verbose stays verbose. The strings also stay untouched, including the slightly misleading "dataIds.length < 0" text and the "price == null" message that is reported for the time array. Correcting those is a separate concern and would make this change harder to review. I am also not wrapping Log in a calculator-local helper. The goal is one shared convention, and a wrapper would add another name to keep in sync.

Before the old names are removed, I still need to check that Log.debug and Log.verbose take the same (tag, message) arguments. I also need to search the whole project for any remaining logDebug or logVerbose callers. No control flow changes, so the existing calculator tests should pass unchanged. A test that feeds a null base file or empty dataIds would confirm that the method still returns early without producing a curve item.